The OnKillAppService tests build the service as the system would. When the service is created it starts a timer, and two seconds later that timer posts the foreground notification again on its own thread. This happens after the test has finished. It can land in a later test, or between tests while the application is null, and then it fails with a NullPointerException in ShadowService.startForeground. That makes unrelated tests flaky. The service tests should leave nothing behind that can reach Robolectric after they end.

Each test currently calls Robolectric.buildService(OnKillAppService::class.java).create().get() directly. onCreate puts the service in the foreground, which is what the first test checks through lastForegroundNotification. onCreate also schedules a java.util.Timer. About 2 s later, on a separate thread, that timer calls startForeground again and then removes the notification. By then the test is usually over. The call then reaches Robolectric during another test, or between tests where the application is null, and it fails inside ShadowService.startForeground. I can't cancel the timer from the test, and the sleep-and-wait approach would only make each test slower.

The shadow lets me make startForeground throw. If I arm it right after create(), the first call made in onCreate has already succeeded, so the existing assertion still holds. Any later foreground start is refused with an IllegalStateException, which is what a real background start looks like from API 31. I expect the timer's task to end in its own catch at that first call. I still need to confirm the service actually catches that exception. If it doesn't, the timer thread would die with an uncaught exception instead.

I'll put this in one helper and use it in both tests, so every service instance gets the same guard. I'll document why the guard exists there. The tests should continue to check that the notification is present after create and that onTaskRemoved leaves the foreground while keeping queued tracking events. They must not assert anything about the timer's second call.